The home screens handle the cart poorly at the edges, and the tests do not cover it. If nobody is logged in, the server refuses the cart with "请先登录", but tapping the cart icon should still not open an empty cart panel. That has to hold on the main home screen and on the older home tab. When home data fails but the cart loads, the older tab must keep its "加载失败，点击重试" error and let the user retry. Adding to the cart must record the quantity the user chose, not only the spec.

The cart has a few paths the home-screen tests never reach. When the server refuses the cart with "请先登录", I want the cart icon to do nothing: parent_cart must stay hidden, not open on stale or empty state. The older FragmentTabHome probably has its own copy of the cart handling, so I check it separately. I reset ShadowToast, swap the tab into fl_container with commitNow, wait for the same toast again, and tap iv_cart. Otherwise the first toast could satisfy the second wait.

The second case is about two requests finishing in different ways. If homedata answers 500 while the cart request succeeds, the successful cart reply must not tear down the tab's error state. I suspect the cart callback shows the content view or clears the loading layout, which would hide the error even though the menu never loaded. The test adds one item through the API and puts the old tab in place inside serverAnswers("homedata", 500, ...). It waits for "服务器异常" and for tv_count to read "1", so I know the cart has landed. Then it taps "加载失败，点击重试" and expects left_menu to fill with four entries once the server behaves again. This pins down both parts: the error survives the cart update, and retry actually reloads.

The add-to-cart test reads the line back through SeleteShop but only checks that guigeid is "1013". If the chosen quantity were dropped or replaced with a default, the test would still pass. So I also assert that number is "2", the quantity chosen in that test. The production fixes probably sit in the home fragments' cart callbacks and the detail screen's add-to-cart call, and they still need a look. These tests are meant to fail until those fixes are in.